When two info messages are shown close together, the first message's hide timer fires while the second is still supposed to be on screen, so the second message vanishes early. Each message should stay visible for the full display period measured from its own show call, with only the most recent show able to hide it.

Right now showMessage emits true on showStateFlow, waits INFO_MESSAGE_SHOW_DELAY, then emits false without condition. Each call runs its own timer, so if a second call starts before the first finishes, the first timer's false emission hides the second message well before its full delay has passed. Cancelling the earlier coroutine would need a stored Job, and it is probably launched from somewhere I'd also have to restructure. A cheaper fix is a generation counter. An AtomicInteger is incremented on each show, and its value is remembered locally. After the delay, false is emitted only if the counter still equals that value. The atomic type covers calls arriving from different threads.

Stale timers still run to completion but do nothing at the end. A burst of shows yields only one false, from the last call. A test should show twice with the second call partway through the delay. It should check that no false is emitted at the first timer's expiry, and exactly one false at the second's.